Background action handlers in D360BackgroundService can be registered or removed from any thread while the service's worker thread is dispatching intents. Today the shared handler map is accessed without coordination. Concurrent changes can therefore corrupt it, or let a handler vanish between the check and the call, producing a spurious exception. Registration, removal and dispatch should be thread-safe, and a handler removed mid-dispatch should simply be skipped.

Right now addBackgroundActionHandler and removeBackgroundActionHandler write to the static sBackgroundActionHandlers map directly. onHandleIntent runs on the IntentService worker thread and does a containsKey check, then a separate get followed by onHandleIntent. Callers probably register handlers from the main thread or elsewhere. That means the map can be modified while it is being read. It also opens a check-then-act gap: a remove between containsKey and get makes get return null, and the resulting NullPointerException lands in the catch block and gets logged as a background service failure. I can't confirm the map's concrete type from the code I'm touching, so I treat it as unsynchronized.

I'll guard every access with a synchronized block on the map itself. In dispatch, I'll do a single get inside the lock, then call the handler outside it, so a slow or re-entrant handler can't block registration or deadlock. Swapping in a ConcurrentHashMap would mean changing the declaration, which I'd rather not touch. Collapsing containsKey and get into one get-and-null-check closes the race on its own. Since the map is keyed by action, re-registering the same action still replaces the earlier handler. A test should remove a handler concurrently with dispatch and check that nothing throws and that the handler is skipped.